On the where-is-my-bus screen, the four LiveData observers (route stations, visibility, follow state and real-time bus position) and the back-press handler look wired up but probably do nothing. Each one only builds a `WhereIsMyBusCallback` inside a lambda and throws it away. So the screen may never react to view-model updates, and pressing back may be swallowed without effect. Each observer and the back handler should actually run the handling for its own slot, and the existing lifecycle binding should stay as it is: active only while started, removed on destroy.

Right now every `observe(this, Observer { WhereIsMyBusCallback(n, this, it) })` call hands LiveData a lambda whose only work is to construct a `WhereIsMyBusCallback` from an index, the activity and the emitted value. Nothing calls the new object, so unless its constructor does the work itself, which seems unlikely, each emission creates an object and drops it. The back-press registration has the same shape: the trailing lambda builds a callback with index 4 and the `OnBackPressedCallback` receiver, then discards it. So the screen probably ignores state changes and back presses.

My fix is to make `WhereIsMyBusCallback` the handler itself rather than something a lambda builds. I build it once per registration with the activity and its slot index (0 to 3 for the observers, 4 for back). For LiveData I wrap it in `CallbackWrapper` with the argument 5; what that 5 means is unclear to me, so I keep it the same for all four observers. For back press I pass it straight as the `onBackPressed` argument of `addCallback(this, ...)`, so its type has to match that parameter, and I need to check that. Wrapping the existing lambdas with an explicit invoke call would also work, but that keeps a new object per emission and keeps the confusing shape. With `androidx.lifecycle.Observer` no longer used, its import goes, and `CallbackWrapper` is imported in its place.

The constructor order changes to (activity, index), so any other caller of `WhereIsMyBusCallback` still needs a look. The lifecycle owner stays `this` in every call, so delivery only while started and removal on destroy stay the same, and the two lifecycleScope collectors are left alone. A test should post a value to each of the four LiveData sources while the activity is started and check that the matching slot's handling runs. It should also check that nothing is delivered after destroy, and that a back press reaches slot 4.